After a PAN card is submitted and verified, the PAN screen has to show the verified number inside the window and in place of the submission form. Today the test only checks the number's text, so a hidden, zero-height or off-screen number would still pass.

The PAN test in WalletJobsTest fills in the form, uploads the image and clicks btnSubmit through clickSettle. On screen, it then only checks that tvPanNumber holds "ABCDE1234F". That text check passes even if the view is gone, collapsed to zero height, or pushed outside the window. It also passes if the submit form still sits on screen. A user sees none of that. The verified state has to swap the form for the number, and the test should say so.

I plan to lay out the activity with AppRun.layOut(pan) after the submit. Then I assert four things. tvPanNumber is shown. It has a height above zero. getGlobalVisibleRect returns true for it, so some part lies inside the window. And btnSubmit is no longer shown. I keep the text check and the serverBalance("pan_verify") check as they are. If the assertion fails, the layout or visibility switch in the PAN screen probably needs a look too.